Tapping any of the six size options in a corner-betting row crashes the app with a null pointer exception whenever the adapter has no bet listener set. This can happen when the list is used without a selection callback, or before one is attached. A tap should never crash. Selection should keep working as it does now: the tapped option becomes the only checked one in the list, and the listener, when one is present, is still told which option was picked. The champion-selection list has the same fault and needs the same fix.

Each click handler for rb1 through rb6 in the corner adapter starts by calling betListener.onBetSelected with the row's model and the matching size value: sizeXs, sizeS, lowM, heightM, sizeL or sizeXl. Only after that call does it set the matching selectedRbN field to the row position and the other five to -1. Since betListener is dereferenced without any check, a null listener throws before the selection state changes, so the user gets a crash instead of a checked button.

I want to keep the adapter usable without a listener rather than require one. One option is to throw early when the adapter is built without a listener. Another is to default it to an empty implementation. Both reach beyond this crash, and it is worth checking how the field gets assigned before relying on either. The smallest fix that keeps behaviour the same when a listener exists is a null check at each call site. I keep the callback first in each handler so the order of notification and selection does not change. I make the same edit in every onBetSelected site in this adapter and every onTeamSelected site in the champion adapter, since those handlers dereference their listener the same way. Other adapters that follow this pattern probably need a look too.

There are two edge cases. With a null listener, the click should still move the selection and clear the other five fields. With a listener, it should receive exactly the value it received before. A test should click each of the six buttons on an adapter with no listener and confirm nothing throws. It should then check that only the tapped field holds the row position and the rest are -1. A second test with a mock listener should confirm that each button passes its own size value exactly once.